The deserializer in Puzzle, like those in the other component models, calls its decoder through unclear one-letter methods. A reader cannot tell which call fetches the next element index, which reads a nullable element and which ends the structure. Puzzle.toString also relies on a string helper from an internal package of an ads library, which ties a plain news model to an unrelated dependency. I want these methods to read as the standard kotlinx.serialization decoder calls and the string building to use our own code. Behaviour and the toString text must stay exactly as they are.

Today Puzzle's deserializer loops on input.l(serialDescriptor) to get the next element index. Index -1 ends the loop, 0 through 8 each read one field and set one mask bit from 1 up to 0x100, and any other index throws UnknownFieldException. Every field read goes through input.p, which receives the previous value, so a repeated element keeps the later read. After the loop, input.b(serialDescriptor) closes the structure and the mask goes into the Puzzle constructor together with the nine values. Fields missing from the input are still null. toString builds the "Puzzle(id=...)" text with a StringBuilder and hands the builder, moreLinkTitle and ")" to com.google.ads.interactivemedia.v3.internal.a.m.

The names l, p and b are unclear, and each call needs to read as what it does on a CompositeDecoder. Element index to decodeElementIndex, p to decodeNullableSerializableElement, and b to endStructure. The sibling components show the same pattern and also use v, which I map to decodeSerializableElement. Puzzle never calls v. Even its type element at index 1 goes through p, while EmptyHeaderComponent, EpgChooserComponent and EpgComponent read type with v. I will keep that difference. Turning Puzzle's type read into the non-nullable variant would change how a null type decodes, and this work must not change behaviour. Every call is renamed one for one, with the same descriptor, index, serializer and previous-value arguments.

For toString, the ads-library helper is the wrong thing to depend on: it lives in an internal package of an unrelated SDK and its name says nothing. I will use EnumNameUtils.appendStringAndChar from app.authors instead, passing the closing parenthesis as the char ')' because that name takes a char. The call order stays the same: the builder, then moreLinkTitle, then the closer. I still need to check that appendStringAndChar appends moreLinkTitle exactly as the old helper did, including the text a null value produces, and that it returns the built string. Otherwise the toString output would quietly change. Building the whole string inline is another option, but a shared helper keeps this class in line with whatever other models use it.

The edge cases to keep are the ones the loop comments already state. Elements can arrive in any order. A repeated element overwrites the earlier value and leaves its bit set. An index above 8 throws. An absent element leaves its field null and its bit clear. All of these hold as long as the switch structure and the mask arithmetic stay untouched. Only the method names change, which I will check carefully, so the constant for each case still matches its bit: 0x10, 0x20, 0x40, 0x80 and 0x100.

The same renames go into the other component deserializers so the models stay consistent, with p and v mapped as above and each endStructure after its loop. Any other class that calls the ads helper for toString probably wants the same replacement. That still needs a search through the project.

A test should fix Puzzle.toString to an exact expected string, once with all fields set and once with moreLinkTitle null. For deserialization it should decode JSON with fields out of order, with a repeated key where the later value wins, and with some fields missing so they come back null. It should also check that an unknown element index raises UnknownFieldException instead of being skipped. Finally, a round trip of a fully populated Puzzle should compare equal to the original.